Several tests, and at least one activity, still cast the result of findViewById explicitly to WebView, ProgressBar, ListView, RecyclerView or TextView. These casts are redundant on current Android APIs and draw lint warnings. They should go, so the code reads cleaner and builds without that noise.

In this test, the results of report.findViewById(R.id.webView_consult) and report.findViewById(R.id.myProgressBar) are cast to WebView and ProgressBar before being assigned. Since API 26, findViewById is generic and returns T extends View, with T inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I drop the casts and let the declared local types drive inference. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, as before. The compile SDK should already be new enough for the generic signature, but I'll confirm it.

I sweep the same pattern through the other tests: SplashActivityTest, MainActivityTest and UserFragmentTest. Where a result is chained directly into setOnClickListener, as on the picker "ok" buttons in EstateDetailActivity, the TextView cast isn't needed either, because setOnClickListener lives on View. Casts used inline for getText, like the TextView inside the browse-history list, stay, because no inference target exists there. No new tests are needed. The existing assertions on URLs, progress-bar visibility and list clicks keep pinning the behaviour.